The authentication service test confirms that the system lists the account, gets its token from the authenticator and lets other apps see it. It never checks that the test app's manifest declares the provider, authenticator and receivers the library relies on. A missing declaration could go unnoticed. The test should fail when one is absent.

Today theSystemListsTheAccountAndGetsItsTokenFromTheAuthenticatorAndOtherAppsSeeIt starts AuthenticationService through AppHost, reads the config from AmHelper and goes straight to YandexAccountManager calls. That exercises the runtime path but says nothing about whether the manifest declares the components the library expects. The library already has ManifestChecker in com.yandex.auth.config, which probably checks exactly that. Calling ManifestChecker.check(AppHost.app()) and asserting it returns true reuses the library's own rules. A hand-written list of components in the test would drift away from whatever the library actually requires.

I'll put the assertion first, before the service is started. A declaration problem then fails with a clear cause, not as a confusing failure later in the account flow. I need to add the ManifestChecker import. I should also confirm that assertTrue is already imported in this test. A short comment will say why the check belongs in this test. No production code changes.